The login coordinator and the adapter contract call the string handed to SDK initialization an "app key". What callers actually pass is a general initialization-parameter string. The naming should say that, so that adapter authors and callers know what to supply and don't treat it as a bare key.

Right now `EntryLoginCoordinator.prepare` takes a `String appKey` in both overloads. The three-argument overload forwards to the four-argument one with `forceRelogin` set to false. The value then goes unchanged into `adapter.initialize(owner, appKey, ...)`, whose listener reposts the result to the main handler. The coordinator never inspects the string. It is opaque data passed through to the concrete adapter. The problem is only the name: `appKey` suggests a single key, but the value is the SDK's init parameter payload. I'm renaming it to `initParams` rather than adding a parameter or wrapping it in a type, because nothing here parses it and the behaviour should stay identical.

The `EntryLoginAdapter.initialize` signature has to be renamed as well so the contract reads consistently. Concrete adapter implementations probably use the old parameter name and still need a look, though Java doesn't require implementations to match parameter names. Callers compile unchanged. There's no behavioural edge case to test. Existing tests that check the string reaches `initialize` verbatim should keep passing.